In the type-16 image-text snippet, the subtitle goes through a different binding path from the title, so its text can come out looking different from what the server's text data describes. The subtitle should honour its text data the same way the title does, keeping the snippet's text consistent.

Right now the block that loads `item.imageData` binds `title` with `bindTextData(item.titleData)` but binds `subtitle` with `bindSubtitleText(item.subtitleData)`. That helper probably layers its own subtitle-specific handling over the text data, which is why the subtitle can drift from what the payload specifies. The simplest fix is to send the subtitle through the same `bindTextData` call the title uses, rather than adjusting `bindSubtitleText` itself. Other callers may depend on that helper's current behaviour, and this snippet only needs the generic path.

Once the switch is made, `bindSubtitleText` is no longer used in this file, so its import goes. Other users of the helper elsewhere are unaffected. I still need to check that `bindTextData` handles a null or empty `subtitleData` the way the old helper did, especially whether it hides the view. A test should bind an item with a styled subtitle and with no subtitle. It should assert that the text, styling and visibility match what `bindTextData` produces for the title.